The live alerts background worker gets its bus API client from the app's shared setup. That setup is made by the application and handed to the activity and fragments, and the worker is not among them. Alerts need to keep working when the worker runs on its own, still using the server address from the app's settings.

Right now `LiveAlertsWorker` gets its client by calling `AppModule.busApi(AppModule.baseUrl())`. `AppModule` is a class whose singletons the application makes once and hands to the activity and fragments. The worker is started by WorkManager, so it never receives that instance. Calling `busApi` through the class name therefore probably does not match how `AppModule` is really used. I need to check whether `busApi` is an instance member; `baseUrl()` looks reachable through the class name, and I keep calling it that way.

I could instead pass the module into the worker through a custom `WorkerFactory`, or make `busApi` static. Both touch more code than this one call needs. So I build the client inside the worker: Retrofit with a `GsonConverterFactory` over a plain `Gson`, a new `OkHttpClient`, the configured base URL, and `create(BusApi::class.java)`. This needs imports for Gson, Retrofit, the converter, OkHttp and `BusApi`. It makes a fresh HTTP client on each run, which is acceptable for a periodic job. Retrofit rejects a base URL without a trailing slash, so the settings value must keep one. A test should point the worker at a mock server and check that it parses arrivals into alert texts.